In ReversalBillDialog2.onCreateView, and in the other view-binding methods that follow the same pattern, the local that tracks which required view is being looked up is called `i`. That name says nothing, so readers have to trace the nested null checks to see that it ends up naming the first missing view in the error report. Give it a name that states its role, and keep the names consistent across these fragments. Behaviour and error messages should stay exactly as they are.

Today onCreateView inflates the layout and sets `i` to a view id before each ViewFinder.findChildView lookup. It then descends through nested null checks. If any lookup returns null, control falls through to ErrorReporter.report, which resolves `i` with getResourceName, and the method returns null. So `i` always holds the id of the view that failed, and the comment above it says as much. The name itself hides this. A reader could take it for a loop index or a leftover counter. I'll rename it to `missingId` and update the comment that mentions it, so the name and the comment both state that it names the first missing view.

I considered restructuring into early returns with one report per lookup, as the ReportDialogFragment variant does for its back button. That would change the control flow in several methods, though, and the aim here is readability only, so a pure rename is the right scope. The assignment order must stay as it is. Each id has to be set before its lookup, and every ViewSlotsBinding argument stays untouched. The same rename goes into BillPagerFragment, BaseOrdersFragment, BillListFragment, OpenBesteronAppFragment and DashboardFragment2, where `i` is assigned in else branches instead. Any remaining files that use this pattern probably still need a look. No new test is needed, but an existing or simple check that a layout lacking one view still reports that view's resource name would confirm nothing shifted.